The boolean flags on standings models (wild card display, division leader, wild card list) use plain names like `wildCardDisplay`. They should follow the Kotlin/Java `is`-prefix convention for boolean properties, so the model classes read consistently and interoperate cleanly. Update the standings code that sets these flags to match.

StandingsByYear sets three boolean flags directly on model objects. In the division-leader step it sets `wildCardDisplay` and `divisionLeader` on each team record. In `createWildCardData` it sets `wildCardList` on each `StandingLeague` and `wildCardDisplay` on every team record. The models are probably being renamed to `isWildCardDisplay`, `isDivisionLeader` and `isWildCardList`, following the Kotlin `is` prefix. With that prefix the JVM getter becomes `isX()` and the setter stays `setX()`. So this file simply has to use the new property names. The values assigned and the order of the steps stay as they are.

The rename has to be applied at every use, not just here. The UI code that reads these flags, any adapters or bindings, and probably the model classes themselves still need a look. The same applies to any serialization mapping, because a JSON key derived from the property name would change and break parsing. Tests should check that after `createWildCardData` every team has `isWildCardDisplay` true and the league has `isWildCardList` true. They should also check that division leaders are marked with `isDivisionLeader`.